When a home banner's link already has a query string, tapping it opens a broken URL. The token is added with a second "?", so the page gets a malformed query. The newest home screen can also crash when the standard list comes back with fewer than two entries. Banners should open correctly whether or not their link already has parameters, and the home screen should cope with a short or missing standard list.

In HomeFragment2025 the banner click handler builds the CommonWebActivity URL by always appending "?token=...&type=1" to bannerUrl. If the configured link already carries parameters, the result has two "?" characters. The web page then probably misreads the token or the type. The fix is to pick the separator by whether the URL already contains "?": "&" if it does, "?" otherwise. I'm not bringing in a URI builder. It would re-encode existing parameters and mean a larger change than this call site needs, and the same inline pattern is used in the older home fragments and in WebActivity, which get the same treatment.

The standardList observer reads data.get(0) and data.get(1) without checks. A null data list or one with a single entry throws before all the views are filled. Returning early when data is null or has fewer than two items avoids the crash and leaves the placeholders untouched. Tests should cover a banner URL with and without an existing query string, and a standard list of size zero, one, and null.